In the feedback flow, tapping "How ratings work" on the welcome page opens nothing; it only detaches the context. "Contact support" on the summary page after a bad rating also does nothing. Both should open their configured pages so users can get help or reach support.

Right now the action button in FeedbackWelcomeFragment reports "help_rating_click" and then calls feedbackManager.detachContext, so no page opens. CollectFeedbackHelperImpl already has openHelpUrl and openContactUrl, but FeedbackDataSource does not declare them, so the fragments and FeedbackActivity cannot call them through the interface. I'll add both to the interface and mark the implementations as overrides. The welcome button will call openHelpUrl. FeedbackActivity will wire contactSupportListener on FeedbackSummaryFragment to openContactUrl. I'm not writing a new intent helper in the fragments because the two existing methods already differ on purpose. Help skips an empty URL and goes through NavigateUtils.openBrowser. Contact goes through Routing with no empty check.

The test for the bad-rating path should tap each button by its label, "How ratings work" and "Contact support". It should then assert that the next started activity's data string equals srt_feedback_help_url and srt_feedback_contact_url. That test probably needs both strings to be non-empty in the test build.